The logging tag key type is still called by an unclear name, `belq`, all over the playback and media-session code, including in PlaybackRatePlugin's visibility check. That name says nothing about what the value is. The type should have a readable name everywhere it is used, so that readers can follow the logging code.

In PlaybackRatePlugin, the check for whether the speed control is visible returns false unless the speed helper is dirty and the controller has a session. A content-restricted client then sees the control only for non-music content. Each branch binds `LoggingConstants.logTag` to a local of type `belq`, and the local is never used. It is only a type reference, so the job is to retype those four locals. The branch logic and return values stay exactly as they are.

LoggingConstants declares every alias as that same type, all pointing at one key that comes from `bemh.a`. The type and its source need readable names, `MetadataKey2` and `LogSiteMetadataKeys`. The other callers have to change with them: AutoplayController, FallbackActionListener, MusicActivityPeer, the restoration callbacks and the rest. Renaming the type itself is cleaner than dropping the dead locals, because it leaves behaviour untouched. A compile of the whole project should pin down that no reference to the old name is left.